Logging and lock-state handling in the request and alert screens use hard-coded strings and magic numbers: literal class names as log tags, raw integers 0–4 for lock states, and a literal 10-minute request validity window. Replace them with named values defined once, so each meaning is kept consistent in one place and is easy to change.

In RequestActivity the WebSocket connect path logs success and failure with the literal tag "RequestActivity", while other parts of the class probably already use a TAG field. Two ways of naming the same tag drift apart when the class is renamed. I'll switch both Log.e calls to TAG and keep the message text unchanged. I still need to check that RequestActivity declares TAG; if it doesn't, I add it with the same string so log filters keep working.

The same cleanup touches other classes. AlertListFragment's lifecycle logs should use TAG. RequestFragment compares lock_state against 0–4 and against a literal 10 minutes. It should refer to RequestActivity.WS_DISCONNECTED, WS_CONNECTTING, WS_CONNECTED, WS_OFFLINE, WS_ONLINE and REQ_VALID_TIMEOUT. Those constants must be public and keep exactly the old values, or states and expiry will be shown wrongly. A test should check that each state still shows its label and that expiry still happens at 10 minutes.